On another user's profile, scrolling to the bottom of their post list never brings in the next page, so only the first batch of posts appears. Reaching the end of the page should load the rest, so visitors can see all of that user's posts.

The scroll check in OtherUserProfile adds visibleItemCount to pastVisiblesItems and asks for more only when the sum is strictly greater than totalItemCount. The page's scroll view now measures its content at full height, as NestedScrollView does, so the RecyclerView inside it lays out every row. With the whole list attached, the first visible position stays 0. Ten attached children and ten items give 10 > 10, which is false, so the next page is never requested. The old comment says as much: the check only passed once the first visible position moved past 0, which cannot happen here.

I'm changing the comparison to >=, so being at the bottom with the whole list laid out counts as reaching the end. I'm leaving the loading flag and the post_count > min guard as they are. That guard should still stop extra requests once everything has loaded, but it probably needs a look. A test should give a friend twelve posts, open their profile, check that it first shows ten, then scroll to the bottom and check that all twelve appear.